The video collection screen still reads the logged-in user's id and token from the old account session holder, while the rest of the app is moving to a single session manager. If the two sources drift apart, for example after a login, logout or token refresh, loading the collection list or deleting collected videos may send a stale or empty user id or token. Both requests should use the same current session source as the other screens, so collection results match the signed-in account.

This fragment builds two request URLs from the session. loadCollection sends "user_id" and "token" together with the type, page number, page size, device id and serial number. deleteProducts sends "user_id", "token", "product_id" and "device_id". Both read the id and token through UserSession.getInstance(). Other screens, including the reservation list, registration confirmation, TV channel lists and the health and welfare task lists, are being moved off UserSession in the same sweep. If this fragment stays on the old holder, it will be the one place that can disagree with the rest.

The fix is to swap the import for com.garlevel.app.session.UserManager2 and read getUserId() and getToken() from UserManager2.getInstance() at both call sites. Everything else stays as it is: the parameter names, the page size of 100, the device and serial-number fields, and the callbacks. I could wrap the lookup in a helper, but the other files call the singleton directly, so inline calls keep the sweep consistent. I still need to check that UserManager2 exposes the same two getters with the same string return types. I also need to check how it behaves before login. This screen is probably reached only while signed in, but what it returns when no one is signed in should match the old behaviour.

Any other files that still import UserSession must be switched as well, including any that import it from a different package. Otherwise the old holder never gets retired. A test should check that, with UserManager2 populated, both the list URL and the delete URL carry exactly its user id and token.